The REST controllers for users, user groups, departments, groups, menus and user applications follow one pattern everywhere. They call a service, store the returned Map in a local variable named `map`, and then return that variable, sometimes with stray blank lines or a space before the semicolon. The extra variable adds nothing and makes these handlers noisier than they need to be, and static analysis flags it as an immediately-returned local. Please clean this up across the controllers so each handler returns the service result directly. No change in behaviour, response shape or error handling is wanted.

In UserController, handlers such as listAction, the add and update paths, findUserDetail, findDepartByYh, findUserDepart and userMenu each assign the service call's result to `Map map` and then return it. The same happens in BizUserController, UserGroupController, DepartmentController, GroupController, UserApplyController and MenuController. The local is never read again and never changed, so it is pure ceremony. The fix is to return the service call directly, for example `return userService.getUserList(paramMap);`. Any blank lines between the call and the return disappear with it.

I am deliberately not touching anything else nearby. I could also fold the duplicated OperationException-to-resultCode/resultMsg blocks into a helper, or use generics for the raw Map types, but that would widen a mechanical cleanup into a behavioural refactor and make review harder. What matters is that evaluation order stays identical. Calls like setLoginUserId on getBizService(), paramMap.put("updatedBy", loginId), and in GroupController the Integer.valueOf(rowId) parse all still run before the service call, because only the final assignment and return merge. Exceptions propagate exactly as before: wherever there is a try block, the return statement sits inside the same one, so an OperationException thrown by the service is still caught and turned into the same map. Any other exception, such as NumberFormatException from a non-numeric rowId, still leaves the method. Returning `null` from a service is also unchanged, because the old code returned the variable unchanged too.

Other controllers probably carry the same pattern, so I will grep for `Map map =` followed by `return map` and apply the same edit wherever it appears verbatim. Tests need no new assertions. The existing controller tests, if any, should still pass, and a quick check that each endpoint returns the service's map instance and that the OperationException path still produces resultCode and resultMsg is enough to pin down that nothing moved.